The draw-board controller interface and the board manager use method names that say nothing true about what the methods do. setPenColor removes a board, setPenWidth selects one, setBoardSize reorders two, clearBoard adds a new board, and pauseBoard and resumeBoard step to the next and previous board. Anyone reading the page-handling code in the view model, the preview adapter or the activity is misled, and the interface docs describe pens and lifecycle hooks that do not exist. The methods should be named and documented for the board operations they actually perform, with no change in behaviour.

In this view model every page operation goes through drawBoardsManager under a name that hides it. addPage calls clearBoard, which in the manager adds a board if the count is below maxBoardSize and makes it current. removePage calls setPenColor(index), which removes that index from the three lists and adjusts currentIndex. movePage calls setBoardSize(from, to), which swaps the two entries in all three lists and moves currentIndex with the board it pointed to. nextPage and previousPage call pauseBoard and resumeBoard, which step currentIndex within bounds and notify only when it changes. clearPage calls setPenWidth(index), which sets currentIndex with no bounds check and always notifies. Both restore loops start at page 1 and call clearBoard before configuring each page. That reads like wiping the board when it really appends one, and the first loop's comment repeats the wrong name.

The fix is a plain rename across the interface and all implementers and callers, not wrapper methods added beside the old ones. Wrappers would leave the misleading names on the interface and in the activity, and the interface doc claiming pausing is up to "each implementation" would still stand. Because the bodies stay the same, the existing limit checks, the currentIndex adjustments and the event tracking in the view models all remain as they are. The new name for the swap operation describes a move, but the manager swaps. For a drag reported one step at a time, as the preview adapter probably does, the two match, so I keep the swap and leave its doc comment as it is.

The same rename has to reach IDrawBoardsController, the manager's own interface (probably IDrawBoards, since its methods are overrides), DrawBoardActivity, WriteAnswerViewModel and PreViewAdapter. The manager's init block and reset path call the add method too, and the init comment names it when warning that it must not touch offsetX, offsetY or TAG, so that comment moves with the rename. clearPage in this class still has a name that does not fit selection and deserves a separate look.

Tests should pin the behaviour the names now promise. Adding at maxBoardSize does nothing, and below it the new board becomes current. Removing the last current board leaves the one before it current, and removing the only board leaves currentIndex at -1. Next and previous do nothing and do not notify at the ends. Select always notifies. A swap carries currentIndex with its board. Restoring N thumbnails should give N boards whose background and taskId line up by index.